The weather info fragment checks whether the device is a tablet by calling a method, while the tablet check is meant to be read as a simple property. Other files are changing alongside this one to expose the check that way, and this fragment needs to follow so the project builds and reads consistently. Header font sizes for time, year, month/day and weather columns must stay exactly as they are on tablets and phones.

WeatherInfoFragment extends ExtensionFragment and, while setting up the graph header, picks a maximum font size by calling isTablet(): 30.0f on tablets, otherwise 40.0f for the time header, 15.0f for the year, 22.0f for month/day and 18.0f for the weather-info headers. The tablet check is probably moving from a function to a Kotlin property in the base class or a shared helper. I still need to confirm that. If so, the call syntax here would no longer compile, so each use in this fragment has to switch to property access as isTablet.

I only touch the call sites. The branch values and the assignments to textSize and typeface stay as they are. I don't keep a function alongside the property, because having both an isTablet() and an isTablet would be ambiguous and would split callers. I need to search the project for other isTablet() calls, since every subclass of ExtensionFragment and any other user has to change the same way. One thing to check is whether the property is recomputed on each read or cached. A cached value could go stale across configuration changes. A simple test is to render the fragment in a tablet and a phone configuration and check that the header TextViews get 30 sp on the tablet and 40, 15, 22 and 18 sp on the phone.